In the main report tab, the "Actual payment date" and "Date of payment" columns show each other's values. Every payment row shows its entry timestamp where the actual payment date belongs, and the reverse. Users reading the report get the wrong dates, so each column needs to show its own date.

When MainReportTab builds a row, it fills "actual_payment_date" from getActualDate1 and "date_of_payment" from getPaymentEnterDate1. Both are converted from server seconds to milliseconds with the 1000L multiplication, and that part is fine. The displayed values come out in the wrong columns, which probably means the server arrays are named the opposite way from what they hold. I'm leaving those array names alone, since they likely come from shared report code. The fix is to swap which source feeds which row key. The column keys and headers stay as they are, so sorting and export by key keep working.

The test in MainReportTabTest currently expects the old mapping, so its expected rows have to swap too. For example, the January row becomes 10:05 actual and 10:00 entry, and the same swap applies to the February row. The test should pin each date to its column for both of the account's payments. The period filter and the account filter are unaffected.